The splash screen sets up its status and navigation bars through a helper whose name, d_2, and methods a and e are unclear. Other screens are moving to a readable, shared way of making the system bars transparent, and the splash screen should match.

Right now SplashActivity calls d_2.a with the activity and a parsed colour, #50ff868b, and then d_2.e(this, 0). From the arguments, the first call probably tints the status bar with a semi-transparent pink and the second probably handles the navigation bar. Nobody can tell from these names what they do. UserThemeActivity, ShareDialogActivity, WebDetailActivity, ViewPagerActivity and ReleaseTextActivity are switching to SystemBarUtils.setTransparentStatusBar, so I'm moving the splash screen to setTransparentStatusBar plus setTransparentNavigationBar to keep every screen on one helper.

This is a small visual change. The pink tint goes away and the status bar becomes fully transparent, which matches the other screens. I'm fine with that, but the splash layout still needs a look to make sure content doesn't clash with the bars. The Color import may end up unused and should be checked. The RxPermissions flow stays the same: if any of the three permissions is denied, it shows a toast and finishes, and if all are granted, it starts SplashStartRunnable after 2000 ms. A test should launch the splash screen and check that both bars are transparent and that the grant and denial paths still behave as they do now.